The post-share Rokt bottom sheet builds its "make it rain" scene with a card maker typed as `zzf` from the `com.google.android.gms.dynamite` package. That is a Play Services class with an unclear name and no relation to our person cards, so the card and card variation this sheet renders do not come from our own upsell card logic. The sheet should use the app's person card maker, the same one the upsell-me dialog uses. The cast it hands to the director should also be in the map form the director expects, so this screen builds and renders correctly.

Right now `PostShareRoktFragment` imports `zzf` from `com.google.android.gms.dynamite`, keeps a `personCardMaker` field of that type, and sets it with `zzf(22)` in `onCreate`. It then calls `zzf.getCardVariation()` and `zzf.makeCard()` statically when it sets up the scene. It then calls `director?.processAsset` with `R.raw.make_it_rain_sys`, the card, the variation and a `cast` map. That map puts the default head in slot 0 and null in every other slot, with at least one slot always present. None of the card data comes from our person upsell code, and the odd construction with the argument 22 has no meaning I can vouch for.

The fix is to use the app's `PersonCardMaker` from `features.person.upsell`. It is referenced as an object, so the field is set to `PersonCardMaker` itself, and both `makeCard()` and `getCardVariation()` are called on it. I keep the `personCardMaker` field rather than deleting it. That matches how `UpsellMeFragment` handles the same migration, where its field is also switched to `PersonCardMaker`. Both screens then source cards the same way.

The `cast` argument is now wrapped as `HashMap(cast)`. It is built as a general map, and `processAsset` probably needs a concrete `HashMap`. The castings types elsewhere are being loosened to `HashMap<*, *>` at the same time, so copying keeps this call site compatible with those types. A `HashMap` allows null values, so the null slots survive the copy. Slot 0 keeps the default head as before. The copy is shallow and made once per setup, which is fine for a handful of slots. Other callers of `processAsset` and users of the castings events still need a look to confirm they compile against the new types.

A test should check several things:
- The map passed to the director is a `HashMap` with the documented shape: a cast count of 3 gives {0: head, 1: null, 2: null} and a count of 0 gives {0: head}.
- The card and variation it receives come from `PersonCardMaker`.
- The `make_it_rain_sys` asset and the sheet's scene-ready listener wiring stay as they are.